Error codes in promo-code business errors don't come through as their camelCase wire strings. A value such as "promoCodeInvalid" should parse to the matching constant and serialize back to that string, as the enum's own documentation promises, so clients can branch on the code.

Right now CodeEnum in SwgPromoCodeBusinessApiError is annotated with app.core.ConvertWith pointing at CodeEnum.Adapter. The models are parsed with Gson, and Gson picks up a per-type adapter from its own JsonAdapter annotation. It probably ignores ConvertWith and falls back to its default enum handling, which goes by constant names. The wire strings differ from those names, so a received code would probably not match. Switching the annotation to com.google.gson.annotations.JsonAdapter with the same Adapter class makes Gson use the existing read and write logic. That is simpler than teaching the Gson setup about ConvertWith, and the adapter itself needs no change.

The other API error enums, SwgUnitPriceEnum, SwgItem's ReportTypeEnum and SwgBookingSB's StatusEnum use the same pattern and need the same swap. Once none of them use it, whether ConvertWith still has a purpose needs a look. A test should round-trip "promoCodeInvalid" through Gson and confirm the constant comes back and is written out as the same string.